The adapter's rows and change notifications drift out of step with what it actually displays in several situations. With the empty view showing and headers disabled, footers resolve to the wrong positions and types. Removing a header or footer and then adding one can give two of them the same view type. Toggling "no more data" changes the row count without telling the RecyclerView. Replacing the data with the adapter's own list wipes it out. Expanding or collapsing tree items ignores headers when reporting positions. Each of these can cause wrong rows, stale views or inconsistency crashes. The adapter should always report exactly what changed.

The common thread here is that the adapter often computes row positions or view types under assumptions that hold only in the simplest layout. In empty view mode, `isFooterPosition`, the footer branch of `getItemViewType`, and the footer removal notifications all add `getHeaderCount()` unconditionally. When `headersEnabled` is false, though, no header rows exist in that mode, so every footer is offset by the header count. In `getItemViewType` the key index becomes `position - getHeaderCount() - dataCount`, which can go negative or pick the wrong footer. I'll leave the header count out whenever the empty view is showing and headers are disabled.

Header and footer view types are built as `HEADER_TYPE + getHeaderCount()`, and `isHeaderViewType` accepts a contiguous range. After a header in the middle is removed, the next add reuses a key that is still present, so `put` silently overwrites an existing header. Compacting the keys on removal would be one fix, but it would change the types of views the RecyclerView already holds. Instead I'll take the last key in the SparseArray (it is sorted, so `keyAt(count - 1)` is the largest) plus one. The type checks then ask `indexOfKey` whether the key is present, rather than checking a range. Footers get the same treatment. Keys can now grow past `HEADER_TYPE + count`, so I still need to check how far apart `HEADER_TYPE`, `FOOTER_TYPE` and `LOAD_VIEW_TYPE` are, to be sure long add/remove cycles cannot collide with them.

The data mutators use `isDataEmpty()` to decide on `notifyDataSetChanged` at the empty boundary, but that only covers `loadWhenEmpty`. When the load view is enabled and there is no data, the load row is probably not counted, so the first item or the last removal also adds or removes the load row. A plain range notification then misses a row. I'll add a private helper that also returns true when `loadCallbackEnabled` is set and there is no data, and switch every mutator that used `isDataEmpty()` to it. `isDataEmpty()` itself stays public and unchanged for callers. Likewise, `setNoMoreData` currently mutates state without any notification. I'll check `isLoadViewPosition` at `header + data + footer` before and after the flag changes, and send an insert or remove only when the answer differs.

Several smaller lifecycle issues need attention too. `onDetachedFromRecyclerView` leaves `loadMoreScrollListener` attached, so reattaching probably stacks listeners. The empty container keeps old children when the empty view is rebuilt, so I'll clear it before adding the new one. In `setLoadCallbackClass`, if `newInstance` throws, the field still points at the callback that was just destroyed, so I'll null it first. In `replaceDataWithOrder`, passing the adapter's own `data` list means `data.clear()` empties the source before `addAll`, so I'll copy it in that case.

The tree expand/collapse code mixes adapter positions and data indices. The expand path compares `oldTotalItemCount` against `insertPosition`, which already includes headers, so the changed-range count shrinks by the header count. The collapse path subtracts `startIndex` from `getDataSize()` in the same way. Recursive expand and collapse notify raw data indices (`start`, `i`, `mostInnerLevel`, `0`) without the header offset. I'll compute the counts from the data index and add `getHeaderCount()` to every notified position.

Tests should cover several cases. Adding three headers, removing the middle one and adding another should leave three distinct types. In empty mode with headers disabled and footers enabled, footers should appear at position 1 onward with the right types. Flipping `setNoMoreData` should produce one insert or remove at the load position, and only when visibility changes. Adding the first item with the load view enabled should trigger a full refresh. `replaceData(getData())` should keep the items. Detaching and reattaching should leave one scroll listener. Expanding a tree item with headers present should notify positions offset by the header count.